The old order center, opened from the machine info page, cannot list the merchant's transactions. The device layer has no way to ask the platform for a page of paid orders in a time range, or for the details of a single order. The page should list today's transactions, showing order number and amount in yuan, so merchants can review their sales from that screen.

The Device class already wraps each platform command the same way. It calls send with the command name and key/value pairs, turns the reply into an ApiResult through text, and, when getCode() is 0, parses the body into a bean. The pay-record query with start_time and end_time is one example. Nothing covers a paged order listing or a single order's record, so the order center has nothing to load. I'll add two more methods in the same shape instead of building a separate client. One sends orderQuery with page_size, page_index, start_time and end_time. The other sends querySpecificOrderInfo with order_id. Both parse into a new TransactionOrderBean on success and otherwise hand back the result unparsed, so the caller can check the code.

Page size and index come in as Integer and go through String.valueOf, so a null would go out as the text "null". Callers should always pass values. The bean's fields, and the order center screen that calls these methods, still need to be written. The test should open MachInfoActivity, click the order center entry, and check that the list rows, minus any footer views, match the platform's transactions for today exactly and in order. Each row should read "订单号:" plus the order id, followed by the formatted amount and "元".